Tests that need a player who is logged in and has picked a sub-account can only get there by opening the pay screen. The new float-window tests need that logged-in state without paying. Tests should be able to reach it directly.

In SdkTestBase, openPay does three things before it touches payment. It opens the login screen with openLogin, logs the account in with password "secret1", and picks its first sub-account through pickSubAccount with index 0. Then it calls runStartedServices. Only after that does it set ChargeActivity.paymentListener and open the charge screen. The float-window tests, such as the user-center checks on FloatWebActivity, need exactly those first three steps. They don't need the pay screen, so they can't reuse openPay as it is.

I'll pull those steps out into a protected helper, logInAndPick(username), and have openPay call it first. The alternative is copying the steps into each new test class. That would leave two copies of the login sequence to drift apart, and the password and sub-account index would be repeated. openPay's behaviour stays the same. The float tests should pin down that after logInAndPick the float screen shows the account name and balances.